The live wallpaper does not draw its landscape for the place the home screen should show. The view always builds its own "main" location and moment, separate from the wallpaper's home location, so the landscape and its weather can disagree with the wallpaper. The wallpaper's landscape should use home's location and weather.

Today LocationModel always builds its own Location on YoModel.locationManager with the id "main". It also builds a MomentModel bound to that location and enabled. MainModel creates it lazily with LocationModel(this). The wallpaper's main view, VillageLandscape2, is a MainModel too, so it gets that "main" location. Meanwhile Wallpaper keeps its own WallpaperMoment, which selects "#home". The landscape therefore reads a location and moment that the wallpaper never selects.

I'll make the location and moment model constructor parameters, with the current "main" setup as defaults, so the main app is unchanged. MainModel gets an open factory, and the wallpaper view overrides it to pass its WallpaperMoment's location and momentModel. For that, Wallpaper must set mainView.moment before the landscape is made. Because locationModel is lazy, that ordering probably holds as long as nothing reads it earlier. This is worth checking. A test should pick the Ocean for home and launch the wallpaper. It should then assert that the landscape's context location is the same object as the engine's moment location. It should also check that this location resolves to home's id and has info and current weather.